On the sparring level screen, the hourly price for both the current and the next level should appear in the accent red (FC4555) before the "/hour" text. It does not show in that red, so the price does not stand out as designed. Both price labels should render the amount in that red.

The current-level and next-level blocks both build the price label the same way. They pass an HTML string through Html.fromHtml, wrapping "$" plus topPrice in a font tag and then appending "/" and the hour string. The font color attribute is written as 'FC4555' with no leading '#'. Android's HTML color parsing probably expects either a named color or a '#'-prefixed hex value. The bare hex is likely rejected, the span is dropped, and the text falls back to the TextView's default color.

The fix is to write the value as '#FC4555' in both places, in priceLabel and in nextPrice. I could instead build a ForegroundColorSpan or pull the color from resources, but that is a bigger rework than this bug calls for, and keeping the HTML form matches the rest of the code. The double formatting of topPrice and the hour suffix stay the same. To verify, I would check on a device that both labels show the amount in red while the "/hour" part keeps the default color.